When someone corrects their email on the forgot-password screen and sends the reset, returning to login still shows the old, uncorrected address. The login email field should show the address the reset was actually sent to, so they can sign in without retyping it.

CFLoginFragment.forgotPassword passes the current email text to CFForgetPasswordFragment. It then registers a "Reset_key" result listener that stores "reset_email" in forgotEmailId for onStart to copy back. The listener is bound to getViewLifecycleOwner(). The replaceFragment call destroys the login view, and that probably removes the listener with it. So the result never lands, and the login field keeps whatever was typed before. The remedy is to register the listener with the fragment itself, which survives the replace. When the result arrives, it also writes resetEmail straight into etEmailId, on top of keeping forgotEmailId. I still need to check that etEmailId points at the recreated view by the time the result is delivered. I'll update the forgotPassword comment to match.

The existing test uses ANNA on both screens, so it cannot tell a prefilled value from one that was handed back. I'll type "anna@acme" on login, assert it is prefilled on the reset screen, and change it to ANNA before sending. After the send, the test should check that the mail goes to ANNA and that the login field now reads ANNA. I'll rename the test to match.